The hand-written data binding classes for the effect panels, such as the flanger knobs, do not match the binding framework's contract. They expose a nonstandard method for invalidating all bindings, and they do not answer the framework's variable and field-change callbacks. They should follow the standard binding API so the framework and callers can treat them like any other binding.

Today FlangerKnobsBinding sets dirtyFlags to 1 under a lock and then calls requestRebind, in a method named markDirty. The constructor calls markDirty last, after it clears the root layout's tag and calls setRootTag. The framework's name for this operation is invalidateAll, so callers that go through the ViewDataBinding API probably never reach markDirty. I'll rename the method to invalidateAll rather than keep markDirty and add a forwarding method, because two names for one operation invite drift. The constructor call changes with it, and it must still come last so the rebind it requests sees every field assigned.

The class also needs setVariable and onFieldChange. This layout declares no variables and binds no observable fields, so both return false. The same edit applies to the sibling bindings (PanEq, Chorus, Exciter and the others), each of which uses its own dirty-flag field.

A test should pin down three things. First, invalidateAll sets the dirty flag and requests a rebind. Second, setVariable returns false for any id. Third, onFieldChange returns false. I still need to check the whole project for any remaining callers of markDirty.